The material library's list screen downloads picture-in-picture scenes through its own generic zip download path. A downloaded scene never reaches the library's store of downloads, so the picture-in-picture screens don't see it as available. Scenes chosen in the library should be downloaded, unpacked and stored the same way filter packs already are. Then a scene fetched from the library appears next to the built-in ones, and the list marks it as downloaded.

In the click handling of NewMaterialListFragement, filter packs (section.resType FILTER) already leave early. They go to ResourceDownloader.getInstance().download with a NewMaterialFilterDownloadListener. Every other type sets downloading, shows the downloading UI, and then falls through to the inline DownloadTask with its own DownloadCallback3. PIP_SCENE materials take that generic path today, and whatever it does with the bytes isn't what the picture-in-picture side reads. Scenes are listed from assets plus OnlineResManager's PIP_SCENE downloads, and each downloaded one has to have a readable scene.json in its folder.

I'll route PIP_SCENE the same way as filters. ResourceDownloader gets a second download overload taking a DownloadCallback2. That overload saves through OnlineResManager, reads the scene back with PipResourceManager.sceneOf, and removes the stored entry if the scene can't be read. So a broken zip doesn't linger as a phantom download. The fragment needs a scene listener, NewMaterialSceneDownloadListener, which calls a new static applyDownloaded overload taking TDFSceneInfo. That overload forwards sceneInfo.resId to announceDownloaded, as the filter version does. Reusing announceDownloaded keeps the UI refresh and broadcast in one place rather than duplicating the generic callback's handling.

The listener class is new, and its failure and progress handling still needs a look so it matches the filter listener. A test should serve a scene zip from a local material server, tap it in the library, and assert that OnlineResManager lists it as a PIP_SCENE download. It should also check that the scene shows up among the picture-in-picture scenes. A zip without a readable scene.json should leave nothing stored.